The module loading code in ModuleManager has collected small clutter that makes it harder to read and review. Some local variables exist only to be returned or logged on the next line. An error log call sits inside a stray extra block. A variable called className actually holds a Class. Constructor lookups wrap their parameter types in explicit arrays. Several neighbouring classes have the same habits. I want this tidied so the reflection and logging paths read plainly. Behaviour, log messages and return values must stay exactly as they are.

ModuleManager does most of its work through reflection and logging. The BuildConfig lookup checks whether BUILD_TYPE is a String, casts it into a local buildType, and returns that local on the next line. The load and unload loops catch exceptions into a local String s that is only passed to Logging.error. When a module is removed and the debug log level is active, the "Module was not registered." error sits inside an extra pair of braces that scopes nothing. The string-based loader stores the result of Class.forName in a variable named className, although it is a Class<?>, not a name. loadModule calls getDeclaredConstructor with new Class[]{...} even though the method is varargs. None of this is a bug. It is noise, and the misleading name is the part most likely to confuse a reader.

The plan is purely mechanical. I return the cast value directly, pass the concatenated message straight to Logging.error, and drop the redundant braces. I rename className to moduleClass and pass the three parameter types to getDeclaredConstructor as plain varargs. I am not extracting a shared helper for the load and unload error messages. That would be a real refactor, and I want a change that is trivially checkable line by line. For the same reason I leave the message text alone, including the missing space before "Message:".

The edge cases are about keeping behaviour identical. Passing varargs compiles to the same Class[] as the explicit array, so constructor resolution is unchanged for both the Activity and the Application branches. Inlining the string keeps the same concatenation order. Dropping the braces does not change when the error fires, which is still only when removed is false under debug logging. The cast to Class<? extends MessageModule> stays unchecked exactly as before. Catching ClassNotFoundException still returns without logging.

The same cleanup goes into neighbouring classes so the codebase stays consistent. In WebViewContainer, webFallbackClassPath and the className parameter become webFallbackClass. WallabyBackend gets previousPayload and a plain e in a catch. LayoutTrigger's constructor parameter becomes activity, BaseApplication gets buildConfigClass, and JsonDataFormatter gets jsonPart. SettingsStore drops its temporary locals. The existing tests should pass unchanged. If I add one, it should check that a module class with the expected constructor is still instantiated through both branches, and that a missing class still returns false without logging.